The component whitelist still asks the old scene-context service for its default component names. The config provider now comes behind a renamed interface with descriptive method names. The whitelist should pick up the configured default components from that provider. Otherwise it keeps only the built-in names.

Today ComponentWhitelist fills its set with built-in names, then asks ServiceManager for a SceneContextProvider. If the provider exists and getDefaultComponents returns a non-empty list, it adds those names. A missing provider, a null or empty list, or any exception leaves the built-ins alone, and class loading still succeeds. The provider contract is moving to a single interface that WopcRulesConfig now implements with named methods. WebLicenseRegistry and WopcLicenseRegistry are switching in the same step, so this class has to follow.

I choose the method by what it reads, not by its name. getRecentScopes parses "whiteList" from "wopc_default_components_new", which is the default-components data, so it replaces getDefaultComponents. The name does not describe that well, which probably deserves a later rename. The null, empty and exception guards stay as they are. WopcRulesConfig returns an empty list, never null, but other implementations might still return null. A test should check three cases. A registered provider's names are added to the built-ins. No provider leaves only the built-ins. A throwing provider still lets the class load with the built-ins.